Two transfer tests (the one that sends ETH to a friend and the one that checks each field against the transfer limits) are flaky. They open the transfer screen first and only then save the friend's address on the fake server. The screen loads addresses when it opens and again when the address panel is opened, and those two answers can come back in either order. If the older, empty list arrives last, "friend" never appears and the test fails at random. The tests should pass on every run, whatever order the answers come in.

Right now a private `screen(button, type)` helper does two jobs. It signs in 13800000001, adds the friend account, sets `kycStatus = 2` and deposits 2 ETH. Then it opens the ETH asset detail, clicks the given button and waits for the next activity to start. The two transfer tests call `screen(R.id.transferBtn, ...)` and only afterwards call `server.assets.saveAddress(me.id, 1, "eth", "erc20", friend.mobile, "friend", null)`. They then click `R.id.arraw` and wait for "friend" to show. The screen's first load runs before the address exists and returns an empty list. The reload from the panel returns the list with the friend. Whichever answer lands last wins, so the test races.

The fix is to save the address before the screen opens, so both loads give the same list and the order no longer matters. I can't do that while the user setup lives inside `screen`, because `me` and `friend` don't exist until it runs. So I'm moving the setup into a `@Before` method and leaving `screen` to do only the navigation. A small helper will save the friend's address, with a comment saying why it has to run first. The other option is to wait inside the test for the first load to finish before saving. That would tie the test to the screen's loading internals and would still depend on timing. Saving earlier removes the race completely.

Other tests in the class that call `screen` for the withdraw button will now get their user from `@Before`. The setup is the same as before, only done earlier. I should check that no test expects a different account or an unverified user, because the `@Before` now runs for every test in the class. The transfer-limits test first checks the "pick an address" toast before any address is selected. Having an address saved doesn't change that, since nothing is picked until the item is clicked, but it's worth confirming that message still appears.